Across the app, CommonDialog is built with bare integers for its dialog type: 1 for the image-style login prompt, 2 for the single-button notice, and 3 for the two-button confirmation. Toasts and handler cases also use bare numbers. Nobody can tell which layout a call site wants without opening CommonDialog. Replace these magic numbers with named values so each call site states its intent, without changing how any dialog looks or behaves.

In this class, two login-gate dialogs are built with the literal 1 as the type argument: one guards "my collection" and one guards a channel tab. Both pass "登录"/"取消" and R.mipmap.bg_dialog_image. The same literal appears in the comment, audio and video, collect, and talk login prompts. The hint and logout notices use 2, and the delete confirmations and the already-registered prompt use 3. The numbers mean something only inside CommonDialog, so a reader can't tell that 1 is the image layout.

I'll pass named constants on CommonDialog instead: TYPE_DIALOG_IMAGE for 1, TYPE_DIALOG_ONEBUTTON for 2, TYPE_DIALOG_TWOBUTTON for 3. They have to keep exactly those int values, because the constructor probably branches on them. That way nothing changes at runtime. I'm keeping them as int constants rather than an enum, because an enum would force a signature change and touch the dispatch inside CommonDialog for no real gain. While I'm at it, the same cleanup goes into the other files: Toast.LENGTH_LONG replaces 1, Configuration.ORIENTATION_LANDSCAPE replaces 2, and a named handler message code replaces the case 1 in the video activity. That last one needs to stay equal to whatever value senders post. I still need to search for any remaining literal type arguments. A check should confirm each dialog still renders the same layout as before, for example that the login prompt here still shows the image with both buttons.